The banner falls over in several ordinary situations. A SIM serial in hex whose last eight digits are above 7FFFFFFF breaks the ad request. A screen width between the known display classes, such as 360dp, gets no sensible size class. A banner created in code ignores the publisher and ad ids that an earlier layout banner already supplied. A banner with no ids at all should stay empty instead of misbehaving when enabled. A server reply that carries no result should count as a failure and be retried like any other failure.

Today the id mixing reads the last eight hex digits with Integer.decode. That throws as soon as the value passes the int range, so a serial like 89811000ABCDEF12 never produces a request. Reading the value into a long fixes this, and the decimal branch can stay as it is. The display class is chosen only for widths of 240 or less, exactly 320, or 480 and up, so anything in between falls through. Turning the checks into ranges, below 320 and below 480, gives every width a class. I expect w360dp to report HVGA.

The JalteRix(Context) constructor never looks at the static publisherId and adId. When both are already set, I have it call initialize with them, so a banner made in code sends the same pid and aid as the layout's banner. A banner with no ids still has no activity, so enableView returns early before any refresh is scheduled. Before it schedules a new AdRefreshTask, it removes the old one from the handler. That way, calling it again does not stack up timers.

When parsing, result.equals("success") throws if the reply has no result element. Writing it as "success".equals(result) turns that case into a normal failure. The fallback refresh of 20000 is probably meant as seconds, since it ends up in refreshSeconds, so I lower it to 20. The tests should check four things: a hex id with a high value and a 360dp width produce a request with HVGA, an in-code banner asks with pid 1234 and aid 5678 and shows one child, enabling an id-less banner keeps it empty, and a reply without a result becomes a fourth failure before the real ad arrives. Separately, the GifView setGif calls for a path and for a resource id clear the stored gif data, and the resource-id call also clears the path.